When the resume-list check finds a matching state, the home fragment only shows UI for it: no resumes, no resume with a nonzero resume_type, or a dateChange more than 365 days old. Each of these conditions should instead make the home fragment send the matching AI assistant event, so the assistant can respond to the user's resume situation.

Today ResultHttpData is read into a resume list and a date list. Each of the three independent checks switches to Dispatchers.Main and calls a display method on the fragment: showNoResumeState, showResumeTypeState or showOutdatedResumeState. The conditions are right. Only the action is wrong, since these states should now drive AI assistant events instead of UI states. So I keep every condition and the main-thread dispatch unchanged. I replace each call with the fragment's matching event sender: sendUserRegisteredNoResumeEvent, sendUserRegisteredIncompleteResumeEvent and sendUserLogin365DaysEvent. I also reword the header comment to match.

The checks stay independent on purpose. An empty list still passes none() and fires both the no-resume and incomplete-resume events, and a null list fires neither. Those fragment methods have to exist on HomeBaseFragment, and the event flow nearby is also being reworked, so the wiring still needs a look. A test should confirm that each input sends the right events: an empty list sends two, old dates send the 365-day event, and every send happens on the main dispatcher.